When publishing item topic messages in batches, a failure while building or sending one batch stops the start/end window from moving forward. The same range is then retried or the loop never ends. A failed batch should be skipped so the remaining items still get published.

Inside the batching loop in CatalogSnapshotEngine, the code builds a JSON message for the current start..end slice and calls AMQPClientHelper.getInstance().publishItemTopicMessage. Only after that call, still inside the try, does it set start to end + 1, grow end by msgBatchSize and clamp end to totalItems - 1. The catch block is empty. So any exception from building the message, logging or publishing skips the advance. The next pass then handles the same window and probably throws again, which can make the loop spin forever on one bad batch.

The fix I want is to move the window update out of the try and place it after the catch, at the end of each iteration. That way it runs every time, whether the publish works or not. I am choosing this over breaking out in the catch because the other batches should still go out. The clamp to totalItems - 1 stays as it is. The empty catch still hides the failure, and I should look at it later, perhaps to log it. A test should make publishItemTopicMessage throw for one batch and check that the loop ends and that the later batches are still published.